Our UI tests "tap" buttons and rows by calling performClick() directly and then remembering to idle the main looper. That skips everything a real finger goes through: a view that is hidden, off-screen or covered still "works". Some call sites also forget the idle. Tests should tap the way a user does and leave the app settled afterwards, so they only pass when the screen is really usable.

Today every helper and test, including ClubInvitationTest's invite row, contact row and confirm_layout, calls performClick() on the view and usually follows it with AppRun.idle(). Not every caller does. ClubMain's chat() clicks the "Hikers" row with no idle, and ContactSelectorFragmentTest clicks a contact row and then confirm_layout back to back. performClick() ignores visibility, layout and window bounds. A tap in a test can therefore succeed on a view no user could reach. I want one AppRun.tap(view) that sends the touch through the window at the view's place and then idles. That fixes both the fidelity and the forgotten idle in one spot, rather than patching each caller's idle.

This has consequences. Touches only land inside the window, so the window probably has to be big enough for the lists the tests lay out. That means GroupRun.screenshot's note about AppRun.screenshot drawing a smaller window should lose that clause. Going through real dispatch may also rebuild a page's view after it comes back into view. ContactSelectorFragmentTest then has to re-fetch GroupInfoFragment's recycler_view instead of reusing the old reference. Every caller across the test helpers, including GroupRun, ClubMain, ContactsChatTest, MessageActionsTest, EditGroupFragmentTest and this test, moves to the new call. The tests should still prove the same outcomes: the invitation reaching reza with name "Hikers", and the selector closing.